The interests tab test confirms the selected industries ("AI", "Design") but never checks that the empty-state screen stays hidden once data has loaded. A regression that shows the empty placeholder over a populated list would pass unnoticed. The test should catch that.

Right now InterestsFragmentTest waits until the InterestsFragment child of the edit fragment has a selected industry item. It then asserts that the selected names are "AI" and "Design", and goes on to measure and lay out the recycler at 800 by 1600. Nothing looks at binding.emptyScreen, so the test would still pass if the fragment kept showing its empty-state view after data arrived, or never hid it. I want that visible state covered, not just the list contents.

I'll import assertFalse and assert that interests.binding.emptyScreen.root.isShown is false right after the selection check, because by then the data is loaded. isShown is a better choice than a raw visibility comparison: it is false if the view or any ancestor is not visible, so it does not depend on whether the fragment uses GONE or INVISIBLE. The matching briefcase test gets a similar layout sanity check that a note row's height is nonzero and shorter than its list.